In the dialog that shows log content, the read-only text area holding the log entries is not placed inside the group it is meant to belong to. It sits beside it in the outer composite, so the layout looks wrong. The log text should appear inside that group and fill it.

In DisplayLogContentDialog, a group composite, grpComposite, is created and given a single-column GridLayout. The multi-line, read-only, scrolling Text field txtStr is meant to go inside it, but it is constructed with composite as its parent. It therefore becomes a sibling of the group and is laid out by composite's layout. The group's layout is left with nothing to arrange and probably shows as an empty frame, while the text sits outside it.

The fix is to pass grpComposite as the parent when creating txtStr. In SWT a control's parent is set at construction, so the constructor is the place to correct it. The GridData that fills and grabs space in both directions then applies under the group's GridLayout, so the text stretches to fill the group. I still need to check that grpComposite itself fills its parent, otherwise the text will stay small. There is little to test automatically; visually, the log text should sit inside the group's border and resize with the dialog.